The search result adapter's view holder has fields named line1 and line2. These names are the reverse of the layout ids they hold. The holder's line1 points at R.id.line2 and shows the artist, and its line2 points at R.id.line1 and shows the song title. A comment is needed just to explain the swap, and anyone editing the binding code can easily set the wrong text on the wrong row. I want the holder fields named for what they show. The search list should look and behave exactly as it does now.

Right now getView in the search adapter inflates list_item_search. It puts the TextView with id line2 into holder.line1 with the tertiary colour, and the TextView with id line1 into holder.line2 with the primary colour. Later it sets the display title on holder.line2 and the display artist on holder.line1. The only link between a field and the row it drives is a comment. The names say nothing about content, and they cross over the layout ids.

I could swap the field names so that line1 holds R.id.line1. That keeps positional names, though, and a later reader still has to look up which line is the artist. I'd rather name the fields by role: artistView for R.id.line2 and titleView for R.id.line1. The comment then only has to state where each one goes and in which colour. name_art stays as it is, and so do the view ids, colours and setText values. This is a pure rename, so the rendered list should not change.

Every use of the old fields has to move over. That means the ViewHolder class, the two findViewById/setTextColor pairs in the inflate branch, and the two setText calls. The recycle path gets the holder back from the view, so it picks up the new names without other work. I still need to check that nothing else in the file touches holder.line1 or holder.line2. A check should confirm that a search row still shows the title in the primary colour on the first line and the artist in the tertiary colour on the second, both for freshly inflated and for recycled views.